On the country screen, the button for adding several countries at once does nothing, so ticking countries from the downloaded code list is only possible from elsewhere. Countries saved by hand on that screen also never get a current currency: a period entered without years should make its currency the country's own. That currency is what the insert screen shows and what an exchange-rate update prices. Pressing the button should open the multi-country picker. Confirming it should add the ticked countries with their periods and current currency, and close the country screen. The two entry paths should agree.

Right now the rule for a period's year and a country's current currency lives inline in DispatchRunnable, in the loop that turns downloaded periods into Reference2 records. The year is the end year f1. If that is 0 or negative, the start year i1 is used instead. If the year is still 0 after that, the period is the current one, and its codValuta is written into country.coverPath, so the last qualifying period loaded wins. MascheraNazione's save builds its periods from the table rows. It sets chapter and pageNumber from the year fields and the currency into note, but it never touches coverPath. A country entered by hand therefore has no current currency, even when it has a period without years.

MascheraNazione registers click listeners for a fixed set of ids, and btnMultipleAdd is not among them. The id exists in R, so the button is probably in the layout already, but that needs a look. Even if it is there, a tap does nothing. MascheraAddMultiNazione already exists and feeds DispatchRunnable, so the missing piece is the entry point. I'll add the id to the listener loop. On a tap it starts MascheraAddMultiNazione through WireReader.startActivityForResultWithZoom with request 127, which fits the existing 131 call for MascheraValute. The button also needs to be disabled alongside addPeriodButton when the screen is read-only. I still need to check that ResultRouter handles 127 by closing the screen after a successful add.

For the currency, I could copy the year-zero check into MascheraNazione's save loop. I'd rather lift the inline block into a public static helper on DispatchRunnable that takes the country, start, end and currency code. It applies the fallback, sets coverPath when the result is 0, and returns the year. The download loop then uses its return value for pageNumber. MascheraNazione calls it with period.chapter, period.pageNumber and period.note. There the return value isn't needed, because pageNumber stays as typed. The explanatory comment moves onto the helper's Javadoc so the rule is written down once.

Edge cases carry over unchanged: an end of 0 with a start of 1990 yields 1990, and both 0 marks the current period. Several blank periods mean the last one wins, which for the screen is the last table row. In the save loop, blank year fields have to parse to 0 for this to work. I should confirm what parseYear returns for an empty field before relying on it.

MascheraNazioneTest needs a second row with blank years, Euro and EUR. It should assert coverPath EUR and two periods, while keeping the existing check on the first period's text and ITL note.

The new test in AbstractDownloadTaskTest should go end to end. First it serves a codes file with France (a Franco period 1960–2001 plus a yearless Euro period), Germany and Switzerland, and runs the code update from MascheraConfig. Then it opens MascheraNazione for IT, taps btnMultipleAdd and takes the started intent. It builds MascheraAddMultiNazione from that intent, waits for the table adapter, ticks rows 0 and 2 (Francia and Svizzera) and presses OK. It waits until the picker is finishing, then delivers the result back and asserts the country screen finishes. After that, the insert screen's country list should read Francia, Italia, Svizzera. France should have coverPath EUR and two bookmarks, and Switzerland should have CHF. Finally it runs the rate update and checks that the third stored section keeps CHF with a rating of 1/0.94.